The pulsing "breathe" animation on the course home page's buy button is driven through unclear method names, `q()` to start it and `i()` to cancel it. That is hard to read and fragile. The animator should be started and cancelled through plainly named calls, with the same behaviour.

Right now `showBuyBottomBreatheAnimation` gets an animator from `ViewAnimHelper.pulseFastRepeat(buyBottom)` and calls `q()` on it. `cancelBuyBreatheAnimation` checks for null and calls `i()`. Neither name says what it does. They only work if the animator type returned by `pulseFastRepeat` happens to expose those methods. I want `start()` and `cancel()`, the standard animator calls, so the intent is obvious.

Switching is only valid if the declared type of `buyBottomAnimator` and the return type of `pulseFastRepeat` actually provide `start()` and `cancel()`. That probably means the field and helper use a standard animator type, which I still need to check; the other changed files may be where that happens. The null check, the `isBuyBottomInAnimation` flag and the log lines stay as they are. A test should confirm the button starts pulsing when it is shown and stops after `cancelBuyBreatheAnimation`. It should also confirm that calling cancel twice is harmless, since the field is nulled after the first call.